The OG article preview bottom sheet should open fully expanded and stay put: the user should not be able to drag it away, and collapsing should not be skipped. It should also read its OgPreviewDeeplinkData from the deeplink that opens it. Today the sheet setup calls unclear short members on the behavior and relies on a dialog type and argument source that probably do not match this screen.

Now BaseBottomSheetFragment extends Material's BottomSheetDialogFragment, so the dialog is Material's BottomSheetDialog. The fragment casts it to sheet.AppBottomSheetDialog with as?, which probably yields null, so bottomSheet is null and the behavior block never runs. Inside that block, o(false), f0 = false and q(3) are names whose meaning is unclear. I read them as Material's isDraggable, skipCollapsed and state, and 3 matches BottomSheetBehavior.STATE_EXPANDED. The arguments come from androidx navArgs, which probably does not suit how this screen gets its deeplink data.

I import Material's BottomSheetDialog under the alias AppBottomSheetDialog, so the existing cast and findViewById of R.id.activity_deeplink_sheet keep their form but target the real dialog class. That is smaller than rewriting every use. I replace the cryptic calls with isDraggable = false, skipCollapsed = false and state = BottomSheetBehavior.STATE_EXPANDED, so the intent is readable. The arguments come from the args deeplink delegate, typed as OgPreviewDeeplinkData. I still need to check that this delegate exists and supports that type. A test should show that after the sheet opens, the behavior is found, its state is expanded, dragging is off, and the headline and description come from the deeplink data.